In SonicAudioProcessor, the output-draining code copies the `sonic` and `shortOutputBuffer` fields into throwaway locals (`sonic1`, `buffer`) on one crowded line before using them. This makes the output path harder to read and review. It should read directly in terms of the processor's own fields, with behaviour unchanged.

Right now, after the output buffers are cleared, the code puts `this.sonic` and `this.shortOutputBuffer` into two locals declared together on one line, `sonic1` and `buffer`. A bare block then uses them. It takes the smaller of `buffer.remaining() / numChannels` and `outputFrames` as the frame count. It puts that many frames of samples into the short buffer and subtracts them from `outputFrames`. Then it uses `System.arraycopy` to move the frames left in Sonic's output array to the front. The aliases add nothing: nothing between their declaration and their use reassigns the fields, so they always refer to the same objects. The name `sonic1` is also unclear.

I'm using the fields directly inside the existing block rather than pulling this into a helper method, because a helper would mean a new name in the class for a short, single-use step. The arithmetic stays the same, including integer division on `remaining()` and copying exactly `outputFrames * numChannels` samples after the decrement. So a partially drained Sonic still keeps its leftover frames in order. The `outputBytes` update and the limit on `outputBuffer` stay untouched. A test should drain a processor whose output buffer is smaller than Sonic's pending output across several calls. It should check that the samples come out in order with none lost, exactly as before.